Several methods assign a result to a local variable only to return it on the next line, and in one place a parameter is copied into a pointless alias. This clutters the code and trips static-analysis warnings. The cleanup should remove these redundant locals without changing any behaviour.

In BitmapUtils, loadFromResource decodes the resource into a local Bitmap and immediately returns it. The pixel-building method near the blur code does the same with the result of Bitmap.createBitmap. Neither local is used for anything else: no null check, logging or second use. So returning the expression directly is equivalent. That includes the null case, since whatever BitmapFactory.decodeResource or createBitmap yields still reaches the caller unchanged.

The same pattern appears in TodoCard's drawToBitmap return and in ProjectFileStore's downloadImage and loadBitmap returns. There is also the data alias for page in preloadElements, so I am fixing them together as one consistent sweep. Other files probably have more instances and still need a look. I considered suppressing the inspection instead, but inlining is simpler and leaves nothing to maintain. No new test is really needed. Existing tests should pass unchanged, and a check would only confirm that these methods still return the same bitmap and request handle as before.